The activity's field for the memo popup is called `selectPopup`, yet it holds a `MemoPopupWindow` used to create a new memo or show an existing one, and nothing is selected. The name misleads anyone reading the activity, the day-detail click listener, or the test. The field should be named after the memo popup it holds, with no change in behaviour.

In `EhousekeeperActivity` there is a package-private field `selectPopup` of type `MemoPopupWindow`. Two places assign it. The `iv_add` click creates it with `comeWhere` 0, which is new-memo mode with no MemoItem, and anchors it to `calendar_grid_container`. `DayDetailItemClickListener` also creates it, with mode 2 when the memo's info flag is "5" and mode 1 otherwise, and shows it at `mainlayout`. In both cases the popup is a memo editor or viewer, so "select" describes nothing it does. I'm renaming the field to `memoPopup` to match its type and purpose. I'm not pulling the popup creation into a helper; the two call sites use different modes and anchors, and this is only a naming cleanup.

Because the field is package-private, other classes in the package reach it directly. The listener has to follow the rename, and so does `EhousekeeperTest`. The test checks that tapping the 远航大事件 reminder shows the popup, that the content ends with "(点击查看详情)", and that clicking it starts `CaseWeb` with a url ending in "/engage2/case.html". It also adds a memo through `titleEdit`, `contentEdit` and `actionButton`. All of that keeps its meaning under the new name. Any other same-package users of the field still need a check before I'm done. The existing test assertions should stay as they are and pass unchanged, which shows the rename keeps behaviour the same.